In the search results fragment, the code that handles micro-class and school results names its local variables with the "m" prefix: mTempr, mSize, mBean, mList. This project uses that prefix for fields, so readers mistake these locals for fragment state. The problem is worst next to real fields like mMirList, mTeaList and mStuList. The two branches also both use mTempr for lists of different types. I want these locals to have plain names that say what they hold. Search behaviour, including the messages shown and the paging, must not change at all.

The response handler in this fragment branches on mType. For type 3 (micro-class), it parses a MicClassListBean and keeps bean.wkt_list in a local called mTempr. A null list on the first page shows "数据加载失败，点击重试". An empty first page shows "暂无相关课堂". Otherwise the first page clears mMirList before appending. The other branch builds its own local, also called mTempr, but this one is a List<SchoolBean> filled from a raw JSON array. Each item goes through a local mBean, and items that throw are logged and skipped. It then picks mTeaList or mStuList into a local mList, clears it on the first page, appends, and passes it to mSchoolAdapter.updateData.

The problem is naming only. The "m" prefix marks members in most of this codebase. Here it sits on short-lived locals right beside the real fields mMirList, mTeaList, mStuList and mCurrPage. A reader can easily think mList is a field, or that mTempr carries over between calls. The same name covering two different list types in neighbouring branches adds to the confusion. Related fragments have the same habit (mList2, mObject, mB, mTime), and I'm renaming those in the same sweep. That keeps the convention consistent and stops this file from being a one-off.

I'm choosing names that describe the content: courses for the micro-class list, size for its count, schools and school for the parsed school entries, and list for whichever teacher or student list gets chosen. I considered a bigger cleanup, such as folding the redundant null checks on a list that has already returned when null, or pulling the list selection into a helper. I'm not doing either here. Mixing structural edits into a rename makes the change harder to review. I'd rather handle those separately, where the behaviour change can be judged on its own. So the conditions keep exactly their current shape, and only the identifiers change.

The main risk is shadowing or collision. Before I settle on list, courses, schools, school and size, I need to check that the class has no fields with those names. A local would quietly shadow such a field, and a later edit could reach for the wrong one. I'll also update the comment saying "mList stays null" for types other than 0 and 1, so it names list. Otherwise the comment would point at a name that no longer exists. Both branches sit in separate blocks, so reusing a name across them is allowed, but distinct names are clearer anyway.

Nothing outside these locals needs to change. The Chinese message strings, FIRST_PAGE comparisons, adapter calls and visibility toggles stay as they are. Other files in the sweep get the same kind of rename (params for request objects, args for bundles, teachers, todayTimes and dayTimes). None of those touch this fragment's interface.

A test should confirm that behaviour is identical. For type 3, a null wkt_list on the first page should show the retry layout. An empty list on the first page should show "暂无相关课堂". A second page should append to mMirList rather than replace it. For the school branch, one malformed element in the JSON array should be skipped while the rest still load. Types 0 and 1 should update mTeaList and mStuList respectively, and an empty first page should show the "no results" layout.